The SDK's result codes and broadcast/result keys are scattered as bare literals across the eSign fragment, the base webview fragment and the entry class. Cancel uses -1000, failure uses 1002, success uses 1001, webview-update uses 1003, and strings like "torvenor_result" and "in.torvenor.sdk.gateway.event" are typed out in several places. A typo or a one-sided edit would silently break the contract between the screen that reports a result and the code that reads it. I want each of these values defined once and shared, with no change to the numbers or strings themselves.

Right now EsignFragment hard-codes its outcomes. When the signing activity returns RESULT_CANCELED it calls close with -1000 for both responseCode and errorCode. Both ESP-app-not-installed paths pass 1002. onEvent picks 1001 when errorCode is null and -1000 otherwise. The close override publishes its bundle under the literal "torvenor_result". The same literals appear elsewhere. WebviewFragment uses 1003 for the webview update path and -1000 for the user-cancel dialog, and it broadcasts "in.torvenor.sdk.gateway.event". Torvenor registers receivers for that action and for "toolbar_item_click", sets 1002 for unknown errors, and compares resultCode against 1001. Nothing ties a sender to its receiver except matching typing.

I'll put these into a single TorvenorConstants object in the gateway package. It will hold RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAIL, RESPONSE_CODE_CANCEL, RESPONSE_CODE_WEB_VIEW_CRASH, TORVENOR_RESULT, GATEWAY_EVENT and TOOLBAR_ITEM_CLICK. Every site then references the object instead of a literal. I could put a companion object on WebviewFragment or reuse the TorvenorErrorCode enum instead. But the result codes aren't error codes in that enum's sense. ESP_APP_NOT_INSTALLED already carries its own errorCode, separate from the 1002 response code. A companion object on one fragment would also make Torvenor depend on a UI class. A plain object in the gateway package is the neutral place.

The values must stay byte-for-byte identical. Integrators may already check 1001, 1002, -1000 and 1003 in their own response handling. Any receivers or fragment-result listeners I don't touch still match on the raw strings. I'll declare them as const val so they remain compile-time constants usable in when branches and annotations. The errorCode argument in the not-installed calls keeps coming from TorvenorErrorCode, because only the response code is a shared result code. I still need to grep the project for any remaining "torvenor_result" listener, the "toolbar_item_click" sender, and stray 1001/1002/1003/-1000 literals, so none stay out of sync.

There's no behaviour to change, so a small unit test should pin the constant values to the literals above. That way a later edit that renumbers them fails loudly. A check that the cancel path in EsignFragment delivers responseCode -1000 under the result key would also help, if instrumentation tests exist for it.